On the change-phone screen, the new phone number check only requires a leading "1" and at least 11 characters. Longer input or input with non-digit characters still gets through. Only a real mobile number, exactly 11 digits beginning with 1, should be accepted, both when requesting the code and when submitting.

In ChangePhoneActivity there are two click paths, probably the send-code button and the confirm button. Both check newTelPhone with `!newTelPhone.startsWith("1") || newTelPhone.length() < 11`. That catches only short input or a missing leading 1. Something like "1234567890123" or "1abc5678901" passes and goes on to the request. The cause is that the length bound is a minimum rather than an exact length, and nothing checks the character set. The fix is to require `length() != 11` to fail and to add `TextUtils.isDigitsOnly`, keeping the existing toast text.

A regex is an option, but the existing code style and the matching checks in RegisterActivity and FindPasswordActivity use the same three-part condition. Keeping them identical makes a shared helper easy later. Any other screens with this check still need a look. Tests should pin down that 12-character input, letters, and a non-1 prefix all show "请输入正确的手机号", and that a valid 11-digit number proceeds.